When an avatar upload fails with an IOException, the user info screen gets no result: no updated avatar and no failure toast. That failure should show the same toast a refused upload shows. A result that arrives after the screen has closed should be dropped instead of touching the view.

Today the upload runnable calls IOkHttpUtils.putImg and sends its result code to the handler with sendEmptyMessage. If putImg throws an IOException, the catch only prints the stack trace and sends nothing. The handler never runs, so the View gets neither updateUserAvatar nor the failure toast. The handler calls updateUserAvatar for code 200 and takes the else branch for any other code. The simplest fix is for the catch block to also send a non-200 code, -1, so an I/O failure ends in the same else branch as a refused upload. I don't need a separate message type.

The upload runs on its own thread, so the screen can close before the message arrives, and mView is then probably null. I'll add a null check at the top of handleMessage. This matches the guards going into the splash, main and information-detail presenters. A test should check two things: a thrown IOException leads to the failure path, and a message that arrives after the view is detached is ignored.